When a request fails with a captcha challenge and the user enters the captcha text, the retried request can release the waiting caller too early or leave notifications out of step. The original caller should stay blocked until the retry's own result arrives, and then be released exactly once.

Right now `onError` in `UserManager` handles the captcha case by putting the user's input into the `X-SUP-CAPTCHA-TEXT` header and calling `performRequest(aRequest)` from inside the callback. That nests a second blocking wait inside the error callback. When the nested wait finishes, the `finally` block still calls `lockObject.notify()`. So one failed attempt plus its retry can produce two notifies aimed at a single waiter, or block a thread that should not be waiting at all. The thread that first called `performRequest()` is the one that should wait for the retry's outcome.

I'll send the retry through `clientConnection.getDefaultRequestManager().makeRequest(aRequest)` without waiting. I'll set a `resubmitted` flag and skip the notify in `finally` when it is set, so the retry's own success or error callback does the releasing. I am not re-calling `performRequest`, because of the double notify. If building the error throws before the resubmit, the flag stays false and the waiter is still released. A test should check that a captcha retry produces exactly one release of the original caller, and only after the retry completes.